The feed test's check for the Facebook entry only confirms that the view has height and the content description "Facebook". That does not prove a user actually sees the word, or that the view is visible at all. The test should assert what is really on screen.

Right now FeedJobsTest scrolls the list and idles until it finds the view with id facebook. It then asserts that the view's height is above zero and that its content description equals "Facebook". A content description is accessibility metadata. It can be correct while the visible label is empty or wrong. A view can also have height yet be hidden, for instance if an ancestor is invisible. So the assertion can pass while the user sees nothing useful.

I'll tighten the check to three conditions: the height is positive, isShown() is true, and the view's displayed text equals "Facebook". Reading the text requires casting the view to TextView and importing that class. The cast assumes the facebook view is a TextView or a subclass, which I still need to confirm in the layout, since otherwise it throws a ClassCastException. I'm also dropping the content-description comparison from the assertion rather than keeping it alongside the new checks.